Several GameCanvas fields have names that do not match what they hold. For example, pendingAnim drives the player-hit sequence, and cameraStart holds the panel the camera pans to. Give them accurate names so the code and tests read truthfully.

pendingAnim counts the player-hit sequence down from 6: at 6 the sound plays, 5 to 2 shake the backdrop, and 1 restores it and removes a health. I am renaming it hitSequence. The test that expects 256 after the panel key is pressed reads cameraStart, but that value is where the pan goes, so I am renaming cameraEnd/cameraStart to cameraFrom/cameraTo. Other fields get the same treatment. fireCooldown actually stores the spawn delay taken from a 0x300 script command, so it becomes spawnDelay. The player boost fields turn into reloading and fireCooldown.

The reuse of the name fireCooldown is the trap here. A stale test reference would still compile but would read the wrong field. So every test has to move in the same step. PlayTest's stepUntil checks and its camera assertion, MenuTest's setter and LevelTest's expected 20 should now use hitSequence, cameraTo and spawnDelay. Behaviour should not change, so the existing assertions on health, enemiesSpawned and levelIndex should still pass as they are.